The clinics screen still calls the old soft-keyboard helper, an extension function on Context named showSoftInput. Other screens are moving to the shared resources module's replacement helper, which takes the context and the view as plain arguments. This screen should use the same helper so the project has one consistent way to open the keyboard. The behaviour must not change: when the user goes back to the search page, the keyboard opens on the search field.

Today ClinicsFragment imports showSoftInput from app.resources and calls it as an extension on requireContext(). It does this in the handler that, when clinicsViewPager is not on page 0, selects filter option 0 without notifying, moves the pager back to page 0 and then opens the keyboard on clinicsSearchEditText. The shared resources module now has showSoftInput2, which takes the context and the view as ordinary parameters. Other fragments, such as the doctor-call screen, are being moved over to it, so this call site should be moved too rather than keeping a second way to do the same thing.

The change is small. I swap the import and call showSoftInput2(requireContext(), binding.clinicsSearchEditText). requireContext() stays, because the handler already depends on the fragment being attached. I'll probably grep for any remaining callers of the old helper before deciding whether it can go. A test should check that returning to the first page still shows the keyboard on the search field, and that nothing happens when the pager is already on page 0.